The app's data-binding layer does not line up with the androidx data binding library it relies on. The layout-to-binding mapper and the generated binding classes extend and call types and methods under unclear short names instead of the library's public API, so they cannot be checked against it and may fail to build or be found at runtime. I want the mapper and every binding class to use the real androidx data binding types, overrides and helpers. Layout lookup must behave as it does today, with unmapped layouts and empty view arrays still giving null.

The mapper extends `b_2` and takes a `d_2` binding component. It overrides `a()`, which returns a dependency list holding a `b.l.g.b.a_2` instance, and `c()` and `b()`, which create bindings from a view array or a single view. A `SparseIntArray` maps layout ids to switch indices starting at 1, so a missing key reads as 0 and means "unmapped". The binding classes follow the same pattern. They take `b.l.d_2`, build their views through `ViewDataBinding.f`, tag the root with `b.l.g.a_2.dataBinding` and call `h()`. None of these names says what it is, and nothing ties them to the library's contract.

I'll keep all the logic and point it at the androidx API. The mapper will extend `DataBinderMapper` and take a `DataBindingComponent`. Its dependency hook becomes `collectDependencies()`, which still returns one entry, the base adapters' `DataBinderMapperImpl`. Both creation methods become `getDataBinder` overloads. I could keep a thin shim under the old short names, but that keeps the unclear surface alive. Overriding the library's own methods lets the compiler check every signature. The library mapper probably also expects tag-based layout lookup and BR-id-to-string conversion. No screen binds a view by its tag alone and the bindings declare no variables, so `getLayoutId` returns 0 and `convertBrIdToString` returns null. The comment in the static block that names the switch method needs updating too.

The binding classes have to move in step, or the mapper's calls into their constructors won't compile. Each one will take a `DataBindingComponent` and call `mapBindings` with the same view counts and a null includes argument. It will tag the root with `androidx.databinding.library.R.id.dataBinding` and call `requestRebind()`. `a()` and `c()` become `executeBindings()` and `hasPendingBindings()`. Each class also needs `invalidateAll`, `setVariable` returning false, and `onFieldChange` returning false. The remaining binding classes still need the same look.

The edge cases to keep are these: a null or empty view array returns null, an unmapped layout id returns null without its tag being read, and the array-size comment still holds. A test should check the following:
- Each mapped layout inflates to its matching Impl class.
- An unknown layout id gives null.
- Null and empty view arrays give null.
- The dependency list holds exactly the base adapters mapper.
- Any tag resolves to 0.
- A fresh binding reports pending bindings until `executeBindings` runs.